When the common config sends a day start hour equal to the day end hour, ThemeManager keeps that empty interval. It saves it to preferences and copies it into the static day hours, which breaks day/night theme selection. A zero-length interval should be ignored, and the previously cached or default hours should stay in effect.

Right now, when MainActivity's config supplies hours that differ from the cached ones, startHour and endHour are overwritten and `updated` is set. The values are written to prefs under KEY_DAY_START_HOUR and KEY_DAY_END_HOUR. After that, s_dayStartHour and s_dayEndHour are assigned whenever params are present. If the config returns start equal to end, the day window collapses to nothing. That value persists across launches and immediately feeds the static fields. Whatever range check consumes those fields then probably treats every hour as night, or every hour as day.

The fix is to guard both sinks on startHour != endHour. I don't want to reject the config in the comparison step itself, because the local variables could be reused afterward. Gating only the persist and the static sync keeps that structure and leaves the existing prefs and statics untouched when the interval is degenerate. A test should feed a config with equal start and end hours. It should then check that the prefs and s_dayStartHour/s_dayEndHour keep their prior values, and that a valid differing pair still persists and syncs.